The friend picker used when setting up a sports activity asks for its friend list with a hard-coded page size of 10. Other lists probably use a shared app-wide page size. This screen should use that same value, so paging stays consistent and is tuned in one place.

In SelectPeopleFragment, after the adapter and layout manager are set up and listeners are wired, the fragment calls friendPresent.friendList with App.loginUser.fid, an offset of 0 and a literal 10. That literal is a magic number. If the project's standard page size changes, this screen would quietly keep asking for 10 and drift from the rest of the app. The bean package already has a Const holder, and I expect it to hold a PAGE_SIZE. I'll import com.branora.bfydapp.bean.Const and pass Const.PAGE_SIZE as the third argument. I'm choosing the shared constant over a new local companion constant so there is a single source of truth.

I'll leave the starting offset of 0 alone. Before I rely on it, I still need to check that Const.PAGE_SIZE exists, what its value is, and that its type matches what friendList takes for that parameter. I should also check whether any later paging in this fragment still uses 10, so the first request and the follow-up requests don't disagree.